The homework and message repositories name their create method `new_`, with a trailing underscore that reads like a workaround and makes call sites look odd. Rename it to a plain `new` on both repository interfaces, their real and mock implementations, the view models and all tests, so the API reads naturally and consistently with `update` and `delete`.

Both `HomeworksRepository` and `MessagesRepository` declare a suspend `new_` method. `HomeworksRepositoryImpl`, `MessagesRepositoryImpl` and the two mocks override it. `MainViewModel` and `DocumentChatViewModel` call it, and so do many instrumented tests, including this database test, which creates "Algebra" and sixty chat messages. The underscore is unclear in purpose. In Kotlin `new` is not a reserved word, so a bare `new` compiles as a member name and can be called as `repo.new(...)` without backticks. That makes the suffix unnecessary.

This is a pure rename, so behaviour must not change. The Room-backed insert still leaves the id at 0 for autogeneration, and the message constructor argument order stays as it is. Every override and call site has to change together, or compilation breaks. Named-argument calls like the one in `MainViewModel` keep their parameter names. Other call sites probably exist, so I'll search the whole project for `new_`. The existing tests only need the new name and should pass unchanged. They pin that a stored homework round-trips with today's date and that sixty messages keep their order.